The splash presenter still has vague names in a few places. Both countdown timers, for the video timeout and the loading timeout, declare their tick callback parameter as a bare `l`. The loop that clears old splash views from the content view uses `it` as an explicit variable, which looks like Kotlin's implicit lambda parameter. These are hard to read and get flagged by linters. The code should read clearly with no change in behaviour.

The video timer (30000 ms) and the loading timer (20000 ms) both override `onTick` with an empty body. Their parameter is named `l`, which says nothing and is easy to misread as the digit 1. I'll rename it to `millisUntilFinished` so it matches the name `CountDownTimer` uses for this parameter. Since the body is empty, nothing inside it changes. The same goes for `onFinish`, so the timeout logic stays the same.

In the content-view cleanup, the ViewGroup iterator is stored in a local called `it`. That shadows the implicit lambda name and would be confusing if a lambda were ever added nearby. I'll rename it to `iterator` and update each use: `hasNext`, `next`, `remove`. The loop still removes children whose id is `R.id.inner_splash` before `splashView` is added, and it still removes through the iterator while walking it, which is the point of the comment above it. I could have rewritten it with a filter or `removeAll`, but that would risk changing when removal happens, so a plain rename is the safer choice. There is no new behaviour to test. It is probably enough that the build compiles and that a quick check shows a stale splash view is still replaced.